The ID card input field ignores its allowed-digits setting, so any character can be typed even when a digit set is configured. The clear button can also misbehave. Showing it while its hide animation is still running makes the two animations conflict. After the view is detached and attached again, for example in a RecyclerView or a fragment swap, the expand animation no longer works and the clear-animation state can be stale. Input should be limited to the configured digits, and the animations should behave the same after a reattach.

The field setup assigns a fresh filters array that holds only the length filter. That assignment replaces every earlier filter, so `mDigits` never restricts input. I want to append a `DigitsKeyListener` built from `mDigits`, but only when the string is not empty. An empty digit set would block every character, and the current behaviour of allowing anything should stay. I use it as an input filter on the field and do not set it as the key listener. That keeps the EditText's existing input type and keyboard, and it sits alongside the length filter because it is appended after the assignment.

For the clear button, the show path sets `canClearAnim` and starts `mClearVisibleAnimator`, but `mClearGoneAnimator` may still be running. Its update and end listeners would then fight the show animation over scale and visibility. Cancelling the gone animator before starting the visible one settles this. I still need to check what the gone animator's cancel and end handling does to visibility, because cancelling also fires its end callbacks.

`onDetachedFromWindow` strips the listeners from all four animators, but `onAttachedToWindow` only calls `initClearView`. The expand animators come back with no listeners. Calling `initExpandView` there as well fixes that. I also reset `canClearAnim` on detach, so an animation cut off before its end callback cannot leave the flag stuck at true. Tests should cover that disallowed characters are rejected when digits are set and accepted when they are not. They should check that showing the clear button mid-hide ends fully visible, and that the expand animation still runs after a detach and reattach.